The app reaches the signed-in user through several account helpers with different entry points: loginInfo().detail.id, getAccount().detail.id, userInfo.id, getUser().detail.id, and nested UserManager.AccountManager calls. View models such as BlogOperateVm should all read the current user and login state the same way. The pinned-blog confirmation should also use the real pin limit, not a retry setting.

Today BlogOperateVm imports AccountManager from app.core.common.config. It builds the user id for BlogInListReq and for the collect request from AccountManager.loginInfo().detail.id. Other view models read the same value through loginInfo, getAccount, userInfo, getUser or detail, so the "current user" is spelled differently everywhere. I'm pointing every caller at app.config2.UserManager.currentUser().id. In this file I import UserManager under the alias AccountManager, which keeps the call sites short and matches the other view models that do the same. Renaming every reference by hand in each file would be noisier for no gain.

The pin check in the top-blog branch compares topCount against UrlConfig.maxRetries and puts that value in the dialog text. That is a retry setting, not the pin limit, so I'm switching both the comparison and the message to UrlConfig.getTopBlogLimit(). The >= bound stays as it is. At or above the limit, the user still confirms before blogOperate(2, inTop, 0, 0) runs.

The collect fallback to an empty blog id stays untouched. Whether currentUser() can be called with nobody logged in still needs a look. A test should check three things: the request userId equals currentUser().id, the confirmation dialog appears exactly when topCount reaches getTopBlogLimit(), and the dialog text shows that limit.